SelectAddressActivity, the screen that picks a match location, no longer lines up with the rest of the app. It extends and overrides framework and list-library types through short, unclear names such as c_2, a_2, XRecyclerView.d_2, b_2, A, x, E, r and Z. It also imports its contract and adapter from the old feature packages and relies on a shared recycler-view helper. The activity should be written against the framework's and library's readable APIs, and against the relocated contract and adapter, the same way the other screens are being brought over. It must keep building and behave exactly as it does today.

Today the activity extends c_2<SelectAddressPresenter>. It implements XRecyclerView.d_2 and b_2<MatchLocationBean>. It overrides lifecycle and view hooks with one- or two-letter names. A takes an a_2 app component. E returns the layout id and x does the initial setup. H closes the screen, S and X show a message and start an activity, and I and T are the loading hooks. r loads the next page and Z handles a tapped row. The presenter is reached through a field named e. The adapter and recycler view are also driven through terse calls: d() on the adapter for its data list, l(this) to register the item listener, and e(), n() and l() on the recycler view. Nothing in the file tells a reader what any of these do. Meanwhile the contract and adapter are being moved into mvp.contract and mvp.ui.adapter, and the Dagger component the activity builds is now the generated DaggerSelectAddressComponent. The other screens are moving over in the same way.

Each cryptic name maps to a readable member of the framework or library. The base class becomes BaseActivity, and a_2 becomes AppComponent. A becomes setupActivityComponent, E becomes initView and x becomes initData. H becomes killMyself, S becomes showMessage, X becomes launchActivity, and I and T become showLoading and hideLoading. On the list side, d_2 becomes XRecyclerView.LoadingListener with r as onLoadMore, and b_2 becomes OnItemClickListener with Z as onClick(bean, position). The field e becomes mPresenter. On the helpers, e() becomes clearHeader(), d() becomes getData() and l(this) becomes setOnItemClickListener. n() and l() become refreshComplete() and loadMoreComplete(), and I keep each one inside the same method it sits in now.

For layout, the code suggests keeping a project helper, RecyclerViewUtils.configure. The fragments being migrated alongside this one drop their equivalent setup call in favour of setting the layout manager on the recycler view directly, so I do the same here. Whether the helper also applied other configuration should be checked before it goes away. If it did, that setup has to move into the screen and not be silently lost. Keeping the helper for this one screen would leave it inconsistent with its siblings.

There are some edge cases. The item click now becomes an overload, onClick(MatchLocationBean, int), next to the existing butterknife onClick(View). The parameter types differ, so both can coexist, but I confirm the listener interface really declares onClick with that signature. The custom location typed in afterTextChanged is still appended to the adapter's own list returned by getData(), so the pending entry still sits after the loaded locations. initData must keep the same order as today: set up the search input and the recycler view, read matchId from the intent, then request the first page. That way the null matchId case behaves as before. The result extras locationName and locationId stay untouched.

Beyond this file, the generated component and the relocated contract and adapter must exist under the new names. SelectAddressContract.SelectAddressView must still declare finishLoadMore, finishRefresh and setAdapter. The presenter probably still calls those same methods. Any other caller of the old component class or packages needs a look, as does whether RecyclerViewUtils can go once no screen uses it.

A test should pin down the behaviour that stays the same. It should check that opening the screen requests the first page with refresh set to true for the given matchId. Load-more should request with refresh set to false. Tapping a location should put its name and id into the result extras. Typed text should add a custom entry after the loaded ones. The menu button should finish the activity. Pull-to-refresh should stay disabled.